The limited text field keeps its own copy of MyTextField's length rule: an edit that would go past the maximum is dropped whole, with a beep. The two copies can drift apart. The field should follow MyTextField's rule directly. It must still treat a negative maximum as "no limit" and accept setText(null) as clearing the field.

LimitedTextField.TextLimiter is a standalone DocumentFilter. Its insertString forwards to replace. Its replace works out the new length, counting a null string as zero, and calls fb.replace when max is negative or the new length is within max. Otherwise it beeps. That is the same rule MyTextField.TextLimiter documents, written a second time. I want LimitedTextField's limiter to inherit it instead. That means MyTextField.TextLimiter has to become a static, non-private nested class so it can be subclassed from here.

Two behaviours are specific to this field. A max of -1 means unlimited, so I pass Integer.MAX_VALUE to the parent when max is below zero. I don't add a special case to the parent for this. Null text has to count as empty, so the replace override turns null into "" before calling super. The parent probably reads the string's length, and that would fail on null. I drop the local insertString and rely on the parent's version. Whether that version also routes through replace, so null inserts get normalised too, still needs a look.

A test should check four things: unlimited input when max is -1, an edit that goes past the limit is rejected whole, an edit exactly at the limit is accepted, and setText(null) clears the field. Separately, the same clean-up of duplicates moves the client-deletion helpers into JDlgClientsComms.